The buy-history screen's request code carries names that mislead. The Volley request object is a JSON request but is called stringRequest. The table of detail rows is named as if it were a linear layout. The retry policy passes a bare 1f where a named default exists. Small throwaway locals, such as the boolean flag holder and the formatted-date temporary, add noise. I want these names to say what they hold and the code tightened, with no change in behaviour, so the history and sell screens read the same way and are easier to maintain.

Right now loadingHIstoryData builds a JsonObjectRequest, stores it in a variable called stringRequest, and gives it a 30000 ms timeout with 0 retries and a backoff multiplier of 1f. In onResponse it boxes response.getBoolean("flag") into a Boolean local before branching on it. The date helper formats into a timeToStore local and then returns it. In the adapter, the loop that goes through holder.llSubLayout casts TableLayout children into a variable named llDetails. None of this is wrong, but each name hints at a type that isn't there, and the extra locals do nothing.

The plan is a rename and a small cleanup. The request becomes jsonRequest, and I update both the setRetryPolicy call and queue.add. The flag check goes straight into the if condition, which also drops the needless autoboxing to Boolean. The date method returns the formatted string directly. The TableLayout variable becomes tlDetails, to match the trDetail naming used for rows inside it. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal. That constant should be 1f in Volley, so behaviour holds. I still need to confirm that against the Volley version the project actually uses. If it differed, the existing comment saying "backoff multiplier of 1" would also need to change. With 0 retries the multiplier shouldn't take effect in any case.

Sibling screens get the same treatment so naming stays consistent. In SellStellarHistoryFragment, the flag local is inlined and the repeated bi temporaries get descriptive names. In BuyStellarFragment and SellStellarFragment, the SetTheme locals are renamed to say which control they colour. The SetTheme comment notes that each branch must assign every variable, so any rename there has to land in both the night-mode and day-mode branches.

No logic changes, so the tests here are regression tests. Tests should pin down that a flag=false response still leaves the list untouched and a flag=true response still refills the same list instance. The date helper should still produce the two-line "dd MMM yy\nhh:mm a" output in Locale.US. The request should still be queued with a 30 s timeout and zero retries.